The config models for the ad service are annotated with an unclear annotation type, b9.b_2, instead of the standard Gson field-naming annotation. The rest of the code likewise builds its JSON reader through an unclear wrapper, a9.h_2. Anyone reading or maintaining the models cannot tell how the JSON keys are bound. The models and their parsing should use plain, recognizable Gson, with the same key mapping as now.

Right now CommonModel maps each ad unit field to a JSON key through @b_2, imported from b9. Examples are app_open_ad, native_ad and the hyphenated backfill keys such as interstitial-backfillone. ListModel does the same for the wider config, and ListModel.adMob holds a CommonModel. Parsing also goes through a9.h_2. AppConfigApiService passes a new h_2() into its converter, and the test helper AppTest.appConfig reads its .gson field. All of this probably works, but the names say nothing. I want the standard Gson @SerializedName on every field and a plain new Gson() at both the converter and the test helper. That makes the binding obvious and drops the dependency on the unclear types. Keeping b_2 and only renaming it would still leave a second, nonstandard Gson entry point to explain.

The key strings have to stay exactly the same, including the hyphenated backfill names. Those keys cannot be Java field names, but most other keys, such as app_open_ad for appOpenId, also differ from their field names and rely on the annotation too. The field types and the defaults in ListModel stay as they are. I still need to check whether h_2 set up its Gson with extra options, such as a field naming policy or lenient parsing, that a bare Gson would lack. I also need to check whether anything else still imports b9.b_2 or a9.h_2. A test should load the stub apps.json entry for cobra.vid.calling. It should then check that the backfill and other hyphenated ad unit keys land in CommonModel through ListModel.adMob, and that the boolean and int fields parse correctly.